Every module in the app carries its own code for sending a GET request to the backend and reading the reply. The guide code has a private reader and wraps every URL encoding in try/catch, and the "mine" screens and the update check go through their own helper. The copies differ in how they report a failed request, and a fix to one does not reach the others. I want one shared way to fetch a backend path and encode query values that every caller uses. Guide screens must still get their "loaded" or "no result" messages exactly as today.

Today the guide `HttpUtil` has a private static `get(path)`. It opens an `HttpURLConnection` to `IPAddress.getIP() + path`, reads the stream into a buffer, decodes it as UTF-8 and throws `IOException` on failure. `getGuideTypeInfo` wraps `URLEncoder.encode` in its own try/catch. The two worker threads catch `IOException` to pick the message code: 2 or `NO_RESULT` on failure, 3 or `UPDATE_GUIDE_LISTVIEW` on success. The login, register, collect, comment and version-check code calls `MineHttpUtil` methods instead, and the login, collect and comment callers already treat a null result as failure.

I want one entry point, `nwpu.yuntui.util.HttpUtil`, with a static `get(path)` and a static `encode(value)`. I'm making it signal failure with null rather than a checked exception, because most callers already expect null. The alternative would be to keep throwing `IOException` and make the mine screens catch it. That spreads try/catch into every thread body, which is the duplication I'm trying to remove. `encode` should deal with the UTF-8 encoding exception itself, so `getGuideTypeInfo` shrinks to one line.

This class is also called `HttpUtil`, so I refer to the shared one by its fully qualified name and leave this class's name alone. In the two threads I assign the result to `msg.obj` and choose `msg.what` from whether it is null. That keeps the same two outcomes as the old exception path. An empty body is a subtle case. It used to count as success, and it still will as long as the shared `get` returns an empty string rather than null for it, so I need to keep that behaviour there. The local `get` and the java.io, java.net and `IPAddress` imports then go away.

Elsewhere, each `MineHttpUtil` call becomes `HttpUtil.get` with the matching path: `mine/login`, `mine/register`, `mine/collect`, `mine/comment` and `update/version`. The phone, password and user phone values go through `encode`. `MineHttpUtil` can probably be deleted once nothing references it, but that still needs a check across the project.

Tests should pin down that the shared `get` returns the UTF-8 body on success and null on connection or HTTP errors. They should check that `encode` escapes non-ASCII values such as a Chinese guide type. They should also confirm that the guide handlers receive 3 or `UPDATE_GUIDE_LISTVIEW` on success and 2 or `NO_RESULT` on failure.